The cached skill-effect record has misleading field names. The parsed base width sits in a field called duration, the completion flag is called cellSize, and groupCode holds the maximum Y offset. These names hide what is being copied and checked. The record's fields should carry names that say what they hold, with no change in behaviour.

When EffectLoader caches parsed data, it currently stores parsed.baseWidth into entry.duration and the maximum Y offset into entry.groupCode. It sets entry.cellSize from whether blocks[3] is non-null. SkillEffectData then reads cached.duration back into its own baseWidth. It checks cached.cellSize == false to skip entries that are not parsed yet. A reader has to work out that "duration" means width and "cellSize" means completeness. SkillEffectData has the same confusion in its own fields (baseSize is really the effect id, and cellSize2 and byteCount are end and hidden-until times).

I am renaming rather than adding accessors or comments, because the names themselves are the problem. In LoadedEffectData the fields become baseWidth, maxOffsetY and ready, and the constructor sets ready = false. EffectLoader's copy and SkillEffectData's consumer are updated to match. Every access must move together, or it will not compile. Any other user of the old names still needs a look. A test should show that a cache entry reports not ready until blocks[3] is set, and that baseWidth and maxOffsetY pass through unchanged.